The total weight and amount sums on the transfer, invoice and settlement screens, including this transfers-done screen, use the suffixed DecimalCalculator helpers (add2, multiply2, subtract2). They should use the plain add, multiply and subtract instead, so every such total follows one consistent arithmetic path.

On this screen the loop goes over assetList. For each asset with a non-null getAssetWeight(), it adds weight times getLoadedTransferCount() into totalWeight through multiply2 and add2. It adds the loaded count into totalCount with BitAddUtils regardless of weight. The other transfer, invoice, cost-adapter and settlement call sites also use these suffixed helpers. Having two parallel families of helpers is the problem, so I am moving every caller to the plain family rather than keeping both or wrapping one in the other. The SettleCostAdapter comment that names add2 needs updating too.

Before switching, I still need to check that add and multiply take and return the same double types as the suffixed versions. I also need to check whether they differ in rounding or scale, because a difference there would change displayed weights and amounts. The null-weight skip and the count logic stay as they are. Any remaining add2, multiply2 or subtract2 callers elsewhere in the project still need to be found. A test should pin the total weight for a list that mixes null and fractional weights against a known expected value.